The request code 7824 is written as a bare number at every startActivityForResult call that opens the add, edit or import contact screens, and in the onActivityResult checks that handle them. The meaning of that number is nowhere stated, and a mistyped copy would fail without any error. All these sites should refer to one shared, named request code, so the intent is clear and they cannot drift apart.

In the tile menu listener, the "edit occasion" entry opens NewOccasionActivity with the chosen tile under TIMELINE_DATA. The contact entry opens AddContactActivity, either empty or with EXTRA_CONTACT. Both use the literal 7824, and the comment next to the edit case only says the code is shared with the other menu entries. The same number shows up in the add-friends menus, the contact pick and edit listeners, FamilyAndFriendsActivity, and the Facebook and device import screens. Those import screens match 7824 in onActivityResult to finish with RESULT_OK. The number is therefore a protocol between callers and handlers, and nothing ties the copies together.

I am using a constant on BaseActivity, RESULT_ID_REFRESH_DATA, rather than a private constant in each listener. The screens extend BaseActivity, directly or through DialogActivity, so they can use it unqualified. The listeners refer to it as BaseActivity.RESULT_ID_REFRESH_DATA. The value must stay 7824 so that behaviour does not change. The switch cases in the import activities need it to be a compile-time constant. I also update the comments that mention 7824. Every remaining literal 7824 in the project still needs a search, including the timeline's own onActivityResult. A test should assert that the constant equals 7824, and that the edit and contact intents are started with it.